The Wi-Fi connection wizard only lists networks whose SSID begins with "iBird". Tools whose SSID carries "iBird" somewhere else in the name, such as "Old-iBird-7", never show up, so users cannot join them from the wizard. The wizard should list every network whose SSID contains "iBird" anywhere.

Right now the scan receiver in ConnectionWizardWifiActivity clears foundNetworks and refills it with every scan result whose SSID passes startsWith(ssidPrefix). That check is exactly what drops "Old-iBird-7". The class comment and the ssidPrefix comment both say the leading-match rule is deliberate ("not Old-iBird"). So I need to rewrite them along with the check. I'll switch the test to contains(ssidPrefix). The match stays case-sensitive, so "ibird-1" is still left out. I'm keeping the field name ssidPrefix rather than renaming it, and its comment will explain that the match is a substring test.

On the test side, JoiningRulesTest has a test that pins the old prefix rule, wizardListsOnlySsidsStartingWithThePrefix. It has to go, along with its now-unused imports and the mention of the SSID prefix in that class's doc comment. The wizard test in JoiningTest should then scan "Home", the tool's SSID and "Old-iBird-7". It should expect two rows, with "Old-iBird-7" listed second, so the substring behaviour is covered.